View lookups throughout the app still carry explicit casts on findViewById results, such as in BubblePopup's tips and arrow views. These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In BubblePopup.initViews the inflated contentView is queried for R.id.tv_tips and R.id.iv_arrow, and each result is cast to TextView or ImageView before being stored in tipsView and arrowView. Since findViewById became generic, the target type of the assignment drives inference, so the casts add nothing. The same pattern shows up in CheckinActivity.bindViews, UpdateDialog, ItemViewHolder and OrientationBaseActivity. That last one also has (Object)null arguments and a double (boolean)(Boolean) cast that can be simplified. I'll clean them up in one sweep rather than suppressing the lint warning.

A wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast, so runtime behaviour doesn't change. The one thing to check is that every call site assigns to a typed field or variable. A bare call used in an expression would infer View and stop compiling. No new test is needed beyond making sure the popup still inflates and styles tipsView when translucent is set.